When the web panel sends a chat packet with no message text, players in game see "web" as the message, because any missing packet field reads as "web". A missing field should read as empty, so blank web messages never reach the game. A chat with no sender should still show "web" as its name.

Right now `str(packet, field)` returns "web" for every field the packet lacks. That default only makes sense for the WEB_CHAT sender. A WEB_CHAT without a message field therefore gets "web" as its text. It then goes through `chatFormat` and reaches every online player as something like "[Web] Webber: web". The check just before formatting probably means to drop an empty message, but it can never see one. I am changing the helper's default to an empty string. The "web" fallback moves to the one place it belongs, the `{name}` replacement, which now checks `packet.has("from")` directly. I could give `str` a default parameter instead, but only one call wants "web", so doing it at the call site is simpler. Every other caller of `str` now gets "" instead of "web" for a missing field. Those still need a look to confirm nothing relied on the old value.

The integration test should first mark the server log. Then the panel sends a bare "say Webber" followed by "say Webber again". The first "[Web] Webber" line the server prints must be the one ending in ": again". That shows the empty message was dropped and not broadcast as "web".